Several screens in the live and store area do not behave as users expect. On the store management page, the orders row has to open the shop's orders. The rooms entry has to show each room's type and location, and tapping a room has to open that room's settings with its title and notice. The search results page has to show the matching goods for the keyword, not just the keyword. These flows should be covered by tests so they do not break again quietly.

The existing search test in LiveJobsTest only checks that the search start page shows the server's hot words and that submitting a keyword opens SearchActivity with "手镯|Search". It never checks that results arrive, and nothing covers the store manager's rows at all. The fixes in other files look like they address these gaps. One adds an "addItems" binding kind to TaggedBinding that appends a page of items each time, which probably feeds the search result list. One makes GoodsSortTracker's resetFilter$default route to the goods manager by type. The orders and room rows need their click wiring checked in the store and room pages too.

In this test class I add storeRowsOpenOrdersAndRoomSettings. I find the orders row by the live_store_orders string through findViewsWithText, because it likely has no id of its own. The room item is clicked through the parent of live_room_tv_start, since the clickable part is probably the whole item and not that child text. The assertions are "OrderActivity" as the next activity, "黄金|广州" on the manager and "足金手镯专场|新款上架" on the settings page. These pin the values that come from the server. Search results load asynchronously, so I idle up to 10 times until "足金古法手镯" shows up, then assert it. I use this bounded loop instead of a single idle so the test does not become flaky or hang.